There is no test proving that the reprovision deep link actually applies a changed provisioning profile. We also need a test that a failed reprovision, where the profile code can no longer be fetched, leaves the current configuration intact and tells the user it failed. Without these, a reprovision regression could wipe a working setup unnoticed.

The test class already has helpers for signing in, serving a profile, and resolving deep links. `signIn`, `profile` and `link` appear in the existing tests. The reprovision path has no coverage, so I'm adding one test for both outcomes. First I sign in as "demo" and serve a changed profile that adds a supportEmail. The second argument is 2, which is probably an account count or revision. Then I fire "cloudsoftphone:reprovision". I assert that the account count is 2, that `GuiContext`'s supportEmail now reads help@example.com, and that the latest toast is the `reprovisioning_success` string.

For the failure case I delete demo.xml from the `mProfiles` root, which simulates the code no longer resolving. Then I run `ReprovisionAction` directly and idle the looper. The key assertions are that the toast switches to `reprovisioning_fail` and that the account count and support email are unchanged. That pins down that a failed fetch does not clear or half-apply state. No production code changes are needed if this passes, but the imports for `File` and the action still need checking.